Calls to SToast.makeText throughout the app pass a bare 0 as the duration argument. That is unclear to readers and easy to get wrong, and lint may flag it. Every such call should state its duration with the standard Android short-toast constant, so the intent is plain. Toast behaviour for users should not change.

In ChatMainActivity, sendMessage shows SToast messages for empty input, a missing MultiUserChat, and a send failure. The handler's case 6 shows a toast with the string in msg.obj. Each of these passes the literal 0 as the duration. The same pattern repeats in forum, course, chat-list and adapter classes, in VConn, and in AsyncImageLoader. I want every call to read as Toast.LENGTH_SHORT, whose value is 0 in Android, so the toasts keep their current duration. That only holds if SToast.makeText treats its third argument the way Toast does. I probably should confirm that in SToast before relying on it.

I'm using the framework constant and not a constant of my own inside SToast. Android developers already know it, and it matches the duration annotation that lint checks against. Each file that doesn't yet import android.widget.Toast needs the import, this activity included. CourseDetailMainFragment and ForumDetailActivity apparently already resolve Toast, but they still need a compile check. Some calls are split across lines, so I need to search for them rather than rely on a single-line grep. There is no behaviour to unit-test. The real checks are that the project compiles, lint no longer reports a wrong duration value, and a toast such as "请说点什么..." still shows for the short duration.